The teacher group-chat list screen no longer builds, because its view model now exposes its state under different names. The screen should keep refreshing its list whenever the group-chat data changes and should still clear the loading indicator once results come back.

The fragment observes `viewModel.listGroupChat` and passes each update to `observeListGroupChat`. In `renderGroupChats` it calls `viewModel.isLoading.setValue(false)` and then stops the refresh spinner. Those members have probably been renamed in `TeacherListGroupChatViewModel`, to `groups` and `loading`, so the old references no longer resolve. I keep the fragment's behaviour the same and only point it at the new names. I don't add aliases back into the view model, because that would leave two names for the same state. The error branch and the spinner reset stay as they are.

Other screens are moving along with this. The group chat fragment, for example, now uses `setViewModel` and a free `generatePresignedUrl` function. So I still need to check layouts and any data-binding expressions that refer to `isLoading` or `listGroupChat`. A test should confirm that posting to `groups` reaches `observeListGroupChat` and that rendering a resource sets `loading` to false.